PlatformHelper is a grab-bag right now. It implements four unrelated, opaquely named interfaces (d5.d, ib.k_2, a2.v_2, t4.a_2). Most of their methods are trivial stubs, and the window-insets handler works on an unclear insets type with an unnamed accessor. That makes the class hard to read and ties it to types whose meaning isn't obvious. We want PlatformHelper to be what it is actually used for: the time-zone check, the post fetch, and a standard AndroidX window-insets listener that sets a view's bottom padding from the bottom system-window inset. Its class comment should say so.

Today PlatformHelper implements d5.d, ib.k_2, a2.v_2 and t4.a_2. Apart from the insets handler, the methods those interfaces bring in are placeholders. i() returns a fresh ib.j_2. b(p4.e_2) returns null. g passes its resource through unchanged. a(key, entry) does nothing. The one method with real behaviour is onApplyWindowInsets, which takes and returns a2.o1_2. It keeps the view's left, top and right padding, replaces the bottom with insets.a(), and returns the same insets object. The only part callers care about is that padding behaviour. The stubs just make the class look responsible for things it doesn't do.

My plan is to make PlatformHelper implement only androidx.core.view.OnApplyWindowInsetsListener. onApplyWindowInsets will take and return WindowInsetsCompat and read the bottom value from getSystemWindowInsetBottom(). It will still leave the other three sides alone and return the same insets object. I'll drop i(), b(), g() and a(), and the now-unused java.io.File import. I'll also rewrite the class comment so it describes the time-zone check, the post fetch and the listener role, while still noting that INSTANCE and fallbackInstance are separate objects and cachedInstance starts null. I'm choosing the standard AndroidX interface over keeping a2.v_2 under a clearer name because ViewCompat already understands it, so no adapter is needed.

Anything that relied on PlatformHelper.INSTANCE as a d5.d, ib.k_2 or t4.a_2 will stop compiling. Those call sites probably need their own small implementations, so I have to find them across the project and check each one. Wherever the helper is registered as an insets listener, the registration has to go through the AndroidX API. A test should apply a WindowInsetsCompat with a known bottom system-window inset to a view with nonzero padding. It should then assert that only the bottom padding changed to that inset value and that the same insets instance comes back.